The view model's `setButtonEnabled` does not touch any button. It toggles whether the "another instruments" sheet is shown, and callers plus a misleading comment repeat the confusion. Rename it so the name matches what it does, because it misleads anyone reading or calling it.

In PaymentInstrumentViewModel, `setButtonEnabled(show)` only updates `showAnotherInstrumentsDialog` in the state. `onAnotherMethodClicked` calls it with true. The screen's sheet `onDismiss` calls it with false once the sheet is no longer visible. DelayedShowLambda calls it with true after a one-second delay, and its comment says this keeps a button disabled. That is false: the call opens the sheet. I'm renaming the function to `setShowAnotherInstrumentsDialog` so it matches the state field it drives. I'm choosing a rename over keeping the old name with a doc comment because every call site would still read as if it were about a button.

The behaviour stays the same: the same flag with the same values at the same moments. All callers have to move to the new name. These are `onAnotherMethodClicked`, the `onDismiss` handler in PaymentInstrumentScreen, and DelayedShowLambda, whose comment should now say it shows the other-instruments sheet after one second. Any remaining references, tests included, still need a search. A test should check that calling the setter with true and then false flips `showAnotherInstrumentsDialog`, and that `onAnotherMethodClicked` sets it to true.